The public static field `isRFWP` in the MIDlet holds the value stored under the "CheckADD" key, but its name is unclear. Its "is" prefix suggests a boolean although it is a String. Its doc comment, "The is rfwp", explains nothing. Anyone reading the startup, `midpStop` or `startMainApp` logic has to trace the field back to storage to see what it means. The field should get a name and comment that say what it holds. Behaviour must stay exactly the same.

Today `isRFWP` starts as an empty string. When `AppInfo.iofFlag` is "No", it is set to `pasString` and that value is written under `checkAddKey`. It is then overwritten with whatever `AppStorage.read(checkAddKey)` returns. It is also set when the server response matches `pasString`. Three decisions depend on comparing it with `pasString`: the startup branch that calls `initGameCanvas` and `startAds`, whether `midpStop` calls `destroyApp(true)` right away, and whether `startMainApp` shows the `SplashCanvas` or the menu. The field holds the stored CheckADD value once startup has read it, so a name tied to that key reads better than an opaque acronym. I'll use `checkAddValue` and update the doc comment to match.

The code might suggest turning the field into a boolean, since every use is an `equalsIgnoreCase` test against `pasString`. I'm not doing that here. A boolean would change when and how the comparison happens relative to the storage read. The aim is a pure rename with no change in behaviour. The empty-string initial value stays, so `midpStop` and `startMainApp` still behave as before if they run before any assignment.

The field is `public static`, so another class could refer to it by name. Before renaming, I need to search the whole project for `isRFWP`. Any remaining reference would stop compiling. Inside this class, every read and write has to switch to the new name, including the `serverApproved` path. A test should confirm that behaviour is unchanged. When the value does not match `pasString`, `midpStop` calls `destroyApp(true)`. When it matches and `serverApproved` is false, `startMainApp` shows the splash. Otherwise `startMainApp` shows the menu.